The Room-backed query callables in the vendor DAO, including the one that loads VendorGroups, depend on helper names that are hard to read: a query type called k_2, a cursor helper under g.t.p.b, a column lookup f.a.a.a.a.a, and a release call named b(). A reader cannot tell what these do without tracing them. These classes should be expressed against the standard androidx Room query and cursor utilities, so the code reads clearly and is easier to maintain. The mapping from rows to objects must not change.

Today VendorGroupsQuery stores a k_2 query and, in call(), opens a cursor through g.t.p.b.a(database, query, false, null). It resolves the "dataBaseId", "dataBaseType", "vendorAcct" and "groupId" positions with f.a.a.a.a.a, then builds a list of VendorGroups sized to cursor.getCount(). finalize() calls query.b(). From how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The cryptic names are the only issue. The logic itself is fine.

I plan to point each call at the matching androidx.room API directly: RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query with the same four arguments, CursorUtil.getColumnIndexOrThrow for every column, and release() in finalize(). I could add a local wrapper with nicer names, but that would hide the real library calls behind yet another layer, so I prefer the library names themselves. I am keeping the local variable names and the constructor parameter name k_2 as they are, so the change is only about types and calls. The loop and the try/finally around the cursor stay exactly the same.

The same substitution applies to the sibling callables: PrepaidPriceQuery, CustomInfoRowQuery, VendorQuery, and probably others in the DAO. All of them must be changed together so that VendorDaoImpl can pass the same query type to each. I still need to check that VendorDaoImpl builds these queries as RoomSQLiteQuery and that its database field fits DBUtil.query's signature. A test should run the DAO's groups query against an in-memory database and check that each VendorGroups has the expected vendorAcct and groupId. It should also check that an empty table gives an empty list and that a missing column throws.